The data binding classes, OneHourAuditBinding among them, pass raw integer literals such as 2131492960 as the layout resource id to their inflate and bind factories. Those numbers only hold for one particular build's resource table. When resources are added or reordered, the ids shift, and the bindings can inflate or bind the wrong layout, or fail a cast at runtime. The bindings should refer to their layouts by the resource name, so they stay correct across builds.

Right now every inflate overload in OneHourAuditBinding calls ViewDataBinding.inflateInternal with 2131492960, and bind calls ViewDataBinding.bind with the same number. A comment already says all the overloads must agree on this id, and that the view must come from that layout or the cast fails. The trouble is that the number is a build-specific value from R. Nothing ties it to activity_one_hour_audit, so if the layout id shifts, the binding silently points at some other layout. The fix is to replace each literal with R.layout.activity_one_hour_audit and import me.tx.miaodanjisu.R. Then the compiler resolves the id, and a missing or renamed layout shows up as a build error, not a runtime ClassCastException.

I could pull the id into one private constant in the class. That would keep the overloads in agreement, but it would still be a hardcoded number that can go stale, so the R reference is better. The same problem exists in the other bindings (TaskGroupDetailBinding, VideoBinding, SaleBinding, RewardLogBinding, ViewModelBinding), so each gets the same treatment with its own layout name. I should check that every layout name matches a real file. A test should inflate each binding and confirm it returns the right type with non-null child views. It should also confirm that bind on an inflated root succeeds, proving inflate and bind use the same layout.